Leaving a call screen early doesn't stop its background work. On the video call screen, the call clock keeps ticking after the activity is destroyed. The delayed switch to the player view can also still fire after destruction. The plain call screen has the same leaking clock. When a call screen is torn down, its clock and any pending view swap should stop with it. No stale updates should reach a dead activity.

In VideoCallActivity.onCreate I start two things and keep no handle to either. The first is an Observable.timer of 4000 ms that calls onDelayElapsed on the main thread to put the player view in place of the top container. The second is a CountDownTimer of 300000000 ms with a 1000 ms tick that forwards millisUntilFinished to presenter.onTimerTick. onDestroy releases the player and stops the camera session, but neither the subscription nor the timer is reachable. So after destroy the presenter keeps getting ticks, and onDelayElapsed can still run against a destroyed activity. The fix is to store the Disposable from subscribe and the CountDownTimer in lateinit fields, then dispose and cancel them in onDestroy. I considered something like a CompositeDisposable or lifecycle-bound operators, but with exactly one subscription and one timer, two fields are simpler. Both are always assigned in onCreate, so lateinit won't throw in onDestroy. CallActivity has the same anonymous CountDownTimer, so it gets the same field and cancel in a new onDestroy.

A test should finish each call screen early and destroy it. For the voice screen, the time text should stay at its last value after more idle time. For the video screen, advancing the Rx test scheduler past the 4 seconds should leave relativeLayoutTopContainer VISIBLE. The main looper should have no scheduled tasks left, which shows the timer is truly cancelled.